Saving voice-typed text from the widgets' voice dialog should refresh the Full and Short Quick Input widgets, each in its own layout. While that flow is being fixed, the dialog activity should be tidied so it is easier to read, with no change in behaviour.

VoiceInputDialogActivity keeps its speech request code, REQUEST_SPEECH, in a companion object. It is private and only used inside the activity, for example in onActivityResult, where any result other than REQUEST_SPEECH with RESULT_OK is ignored. A companion object that holds one private constant adds a Kotlin singleton and nesting for nothing. A private top-level const in the same file gives the same value, visible only within that file. No other file can reference it today, so no callers need to change. I am also cutting the class doc down to one line: mic views open it, speech goes into etResult, and Save sends the text to the widgets.

The real bug lies outside this file. BaseInputProvider's save path calls this instance's onUpdate for both the full and short id sets, so one kind gets the other's layout. It needs to render each set with its own provider. A test should broadcast the save action, then check that both widget kinds, and both preference stores, show the text. It should also check that an empty save clears the text. The dialog itself should behave exactly as before.